In the SMS sender list, a failed load from the server leaves the pull-to-refresh spinner running and gives no error message. Also, after a sender is duplicated, the original row keeps Id -1, so later edit or delete actions on it target the wrong record.

Today the `error(String message)` callback of the list request is empty. `mSwipeRefreshLayout` is never told to stop refreshing, and the user gets no message. The callback may arrive off the UI thread, so I'll post to `mActivity.runOnUiThread`, stop the spinner, and show the message with `Utility.showSnackBar` for 3000 ms. This matches how the SMS list screens now stop their spinner and show their error messages.

In the "duplicate" menu branch, `smsSender.Id` is set to -1 so that `SmsSender.duplicate` sends it as a new copy. Nothing restores the Id afterwards, so the list's own object stays at -1 until `selectFromServer()` rebuilds the list, if that ever happens. Cloning the object would mean inventing a copy method. So I'll save the Id in `originalId` and put it back right after the `duplicate` call returns, whether or not it succeeds. This only works if `duplicate` reads or serializes the object before returning, not later on another thread, and I still need to check that. A test should confirm that the original keeps its real Id after duplicating, and that a failed refresh stops the spinner and shows the message.